When a client posts a deal-status update as plain JSON with the key "xId" to the appeal manager's updateDealStatus endpoint, the provider receives the DTO without its xId, so the value is silently lost. The "xId" key must be bound correctly.

UpdateDealStatusDTO has a Long field named xId. Its accessor is probably a getXId/setXId pair, and Jackson derives the property name from that accessor by lowercasing the leading capitals, giving "xid" rather than "xId". A JSON body that uses the natural "xId" key therefore never reaches the field. The Feign client hides this because it serializes and deserializes with the same naming, so a round trip through the client looks fine. Only a raw JSON caller exposes the problem.

I want to pin the name on the field itself with @JsonProperty("xId"). Renaming the field would ripple into every caller of getXId. Switching Jackson's global bean naming could rename properties on other DTOs. The @JsonIgnore on status stays as it is.

In DoctorAppealApiTest, the test must bypass the Feign client. It should post a hand-built map containing admissionId "adm-1" and xId 7 straight to /appeal/manager/appeal/updateDealStatus. Then it should verify that the provider's updateDealStatus gets a DTO carrying both values.